StationUtils carries needless temporary variables. withApiKey copies API_KEY into a local before appending it, and formatDate stores the current time in a local before setting it on the Calendar. Part of a wider cleanup of leftover clutter, this should make the helpers easier to read while keeping their output identical.

In withApiKey, the local apiKey is only a copy of API_KEY, used once when appending "&k=". In formatDate, newMillis holds System.currentTimeMillis() and is passed straight to endTime.setTimeInMillis. Neither local adds meaning. I'll inline both: append API_KEY directly, and call setTimeInMillis with System.currentTimeMillis(). The order of appends is unchanged, so the query still gets "f=json&k=" plus the key. formatDate still sets the calendar to the current time and then sets the field to amount rather than adding to it, and the comments describing that stay as they are.

I'm keeping the StringBuffer. Switching to StringBuilder or plain concatenation would also work, but it is beyond this tidy-up. A test should pin the exact string withApiKey returns for an input such as "...?search=x&". It should also check that formatDate with (Calendar.HOUR_OF_DAY, 7) gives hour 7 of the current day.